Every Robolectric test that opens a screen has to rebuild the same device baseline by hand. It lists the same framework shadows in its own config (user packages, no live wallpaper, process memory) and sends its own sticky battery broadcast in setup. The copies have drifted: one test uses 50 % battery where the others use 80 %, and a test that forgets a piece fails for reasons unrelated to what it checks. The smart-optimization test should rely on the one device state every hosted test gets, and declare only what is specific to it.

Today SmartOptimizationActivityTest carries a class-level @Config that lists ShadowUserPackages, NoLiveWallpaperShadow and ProcessMemoryShadow. In setUp it seeds ProcessMemoryShadow.PSS_KB with 50 MB for the current pid. It also sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100, and its comment says a device always holds one. MemoryAccelerationActivityTest, ActivityCollectorTest, PolicyDaemonServiceTest and AppStuckDetectionServiceTest repeat variations of the same shadows and broadcast. The problem is not in this class. It is that the baseline is owned by each test instead of by the host.

The host is where the baseline belongs. HostedSafeCenterApplication already registers the vendor system services before the real onCreate. Sending the sticky battery state there, before super.onCreate, also means anything the Application reads at startup sees a battery. A per-test broadcast in setUp arrives too late for that. The broadcast should be a full one: present, discharging, unplugged, 80 %, with health, temperature and voltage, plus a default input method. Then no test needs to patch in a field it happens to need. The framework answers move into shadows under com.lenovo.safecenter.host. The process memory one, HostProcessMemory, keeps a static PSS_KB map, so this test only changes which class it seeds. Adding one more global @Config was the other option, but the Application-side broadcast would still be missing at onCreate.

Dropping the @Config here depends on those shadows being applied to every test, probably through robolectric.properties. That needs a check, especially for ShadowUserPackages and the wallpaper shadow. If either is not carried over, this test silently runs against plain Robolectric behaviour. PSS_KB is static, so I need to confirm it is cleared between tests or that every test overwrites the pid it cares about. PolicyDaemonServiceTest used 50 % and set its own input method. After this it sees 80 % and the LatinIME default, so its assertions need a look. It also has to reset the PolicyEngineManager singleton, because the Application's start now binds the engine first.

The test should still pin down the behaviour it describes. The scans fill the cards on both the pad hub and the Kotlin phone home. The one-key run stops com.example.game, deals with the virus and shows its result. With no shadows or broadcast declared locally, a passing run also shows the host baseline supplies them.